The generated binding classes for the account-creation login-details screen, and several sibling screens, call TextViewBindingAdapter through single-letter methods, e and f (and c elsewhere), right next to descriptive calls like setTextWatcher on the same adapter. It is unclear what those letters mean or whether they still resolve. Readers cannot tell which input gets a length limit and which gets its text. I want these call sites to use the adapter's descriptive entry points consistently across every affected binding class. Field limits, displayed text and drawables should behave exactly as before.

In this binding class, executeBindings applies settings to each input. In the block ahead of the text setters, it calls TextViewBindingAdapter.e on inputOne, inputTwo, inputThree and inputFive with the view model's max-length values. Under separate dirty masks (0x6002, 0x6020, 0x6004, 0x6100, 0x6008) it calls TextViewBindingAdapter.f with each input's observed text. The comment above the length calls already reads them as max lengths. The ValidateOtp binding passes 6 to e on otpInput alongside setTextWatcher, and the UpdatePassword binding passes 15 to e on all three password inputs. So e is plainly the max-length setter, f is the text setter, and in UserDetailsForm c takes a drawable for the last-name input. Calls to setTextWatcher on the same class already use the descriptive name. That suggests the letter names are the odd ones out, and I probably cannot trust them to resolve against the adapter's public surface.

The fix is a one-for-one rename at each call site: e becomes setMaxLength, f becomes setText, and c becomes setDrawableEnd. I am not adding a local wrapper or an alias class that keeps the letters. A wrapper would hide the mismatch and leave the generated code unlike every other binding. Using the adapter's own methods keeps these classes aligned with setTextWatcher and with what the binding layouts declare. Arguments, argument order and the surrounding dirty-flag checks stay as they are, so when each setter runs does not change.

There are edge cases to keep in mind. With a null view model, the max lengths stay 0 and the text is null, as the existing comments say. I should confirm that setMaxLength with 0 and setText with null behave as the old calls did. For the two-way password and OTP inputs, the comment in UpdatePassword relies on the text setter skipping unchanged text, so the watcher and the inverse listener do not loop. setText needs to keep that guarantee. Beyond this class, ValidateOtp, UserDetailsForm, UpdatePassword and the other binding classes that use the letter names all need the same rename, and I should search the project for any remaining TextViewBindingAdapter calls with single-letter names.

A test should bind this fragment with a populated view model and check two things. First, each input's length filter matches its view-model value, with inputTwo and inputThree sharing the shared length. Second, the displayed text follows updates to each FormItem. It should also bind with a null view model and confirm nothing throws. For the two-way screens, a test should check that typing updates the view model once without re-entrant loops.